In the EDocumentsJobTest class, two paperless-statement tests begin with the same four steps. Each opens the documents screen, taps the subscription entry, waits for the list to show three accounts, and takes the switch of the first account. Because the setup is copied, a change to how the list is opened or to the expected row count has to be made in two places, and the copies can drift apart. The goal is to keep one shared setup so these tests, and any later paperless tests, start from the same known state.

Right now paperlessSwitchSubscribesTheAccount and cancelledSwitchTouchSendsNothing each start with the same steps. They call openDocs(), then performClick on docs.abonnementLayout, then AppRobot.await until docs.abonnementList has three children. Last, they cast the R.id.switch_comm view of child 0 to a Switch. The tests differ only after that. One checks the switch starts unchecked, touches it, and waits for the Account row's relevepdf to become "O". The other sends a down event and then a cancel. The repeated block is the only reason the two tests share so much text.

I'll move that block into a private helper that returns the first account's Switch, with a short Javadoc, and have both tests start by calling it. I want a helper that returns the switch rather than a @Before method. A @Before would open the documents screen for every test in the class, and the other tests probably don't want that. Returning the Switch also lets each test keep its own local variable and assertions. The helper has to declare InterruptedException, which AppRobot.await probably throws, and that fits under the tests' throws Exception. The touch helper next to it stays as it is.

Nothing outside this test class has to change. Behaviour should be the same: the same wait on the count of three and the same cast, run in the same order before each test's own steps. So no new test is needed. Both existing tests should pass as before, and they now confirm that the shared setup still leaves an unchecked first switch that a completed touch subscribes and a cancelled touch leaves alone.